The store list presenter still hands results back to the UI through the app's own main-thread scheduler wrapper, RxSchedulers. The other presenters are moving to the standard RxJava 3 Android main-thread scheduler, so this file should follow. Loading, setting and deleting favorite stores should keep delivering results and errors on the main thread, as they do now. The point is one consistent scheduler dependency across the presentation layer, not a change in user-visible behaviour.

StoreListPresenter has three flows that observe on RxSchedulers.mainThread() before subscribing with a LoadingSubscriber: getFaveLocationsSorted, setDefaultFaveLocation and deleteFaveLocation. Each subscriber updates the view or shows a snackbar, so it has to run on the main thread. In the other presenters I am converting, such as the delivery address, more and menu presenters and ConsentManager, calls to the unclearly named be.b_2.d() and Schedulers2.mainThread() become AndroidSchedulers.mainThread(). I want this file to match. The simplest fix is to import AndroidSchedulers and swap the three observeOn arguments. Keeping RxSchedulers as a thin forwarding wrapper would leave two ways to reach the main thread, so I'd rather drop its import here.

This only works if the Observables returned by storeApi are RxJava 3 types. If they still come from another Rx implementation, the AndroidSchedulers scheduler won't type-check in observeOn. The OrderingService return types still need a look. Whether the RxJava 3 Android bindings are already a build dependency also needs checking, along with whether anything else still uses RxSchedulers once the whole migration is done. The session.hasCustomer() guards stay the same. A test should check that each of the three flows delivers handleStores and its error callback on the main looper, for example with Robolectric or a replaced main-thread scheduler hook.